The organization carousel section is still written against the old section contract. It exposes items, subtitle and navigator as properties, overrides bindViewHolder, and uses the old organization page builders from the provider. The other home sections are moving to one shared contract, so this class has to follow. Without that, the organization carousel falls out of step with the rest of the home screen and probably stops building. The carousel should keep its behaviour: the same items and subtitle, the shadow setting, the same tracking, the detail page on item tap, a filtered and titled "show all" list, and the same count caption.

OrganizationCarouselSection currently extends CarouselSection through named arguments (sectionId, viewType, data). It keeps its block data in a field called sectionData and uses a collapsible flag to drive isElevated. Items, subtitle and navigator are overridden as Kotlin properties, and each entity is bound in bindViewHolder. The navigator is built from provider.organizationListPages().create(title, contextName) and then has the entity-type filter applied. A tap opens provider.organizationDetailPages().withId(realmId).

The other sections in this change show the shared contract they are moving to. It has getItems() and getSubtitle() as functions, an isElevated property, getNavigator(), bindItem, onItemClick, and provider builders named after the destination, such as productDetail(), productList(), newsList() and eventDateList(). The CarouselSection base probably now takes (sectionId, limit, data) and declares those same functions. So the old property overrides and bindViewHolder no longer match anything, and the provider calls probably target builders that are being renamed. I'll follow the base's shape and not keep the old names as shims. The siblings are converting outright, and keeping two sets of names would only hide mismatches.

Concretely, the second constructor parameter becomes limit, and the class passes (sectionId, limit, data) positionally. sectionData becomes data and collapsible becomes showShadow, to match the naming elsewhere. getItems(), getSubtitle() and getNavigator() become function overrides, and bindViewHolder becomes bindItem. Detail navigation goes through provider.exhibitorDetail().setExhibitorId(entity.realmId). The list goes through provider.organizationList(): the entity-type filter is applied first, then withTitle(getSubtitle(), data.contextName). With this order the title and context name are set after the filter runs, so the filter can't clobber them. I still need to check that the new builder's apply and withTitle compose that way. The show-all caption reads getItems().size.

Some behaviour has to stay exactly as it is. The navigator is still built on each call, so it always reflects the current subtitle, context name and filter. The tracking itemId is still the tracking name plus "_sectionAllExhibitors", and the item name is still country and id joined by an underscore. Holders that are neither exhibitor nor show-all holders stay unbound. isElevated is still a property, now reading showShadow. The call sites that build this section will need a look, because they probably passed a view type and collapsible by name. The same goes for the organizations block data, to confirm it still has sectionTitle, contextName, trackingParams and organizationsListEntityTypeFilter.

A test should check several things. getItems() returns the block's organizations and getSubtitle() returns sectionTitle. isElevated mirrors showShadow. Tapping an item logs the expected itemId and itemName and opens the exhibitor detail page for that realmId. getNavigator() produces a list page with the section title, the context name and the entity-type filter applied. The show-all caption formats the full organization count.